The class documentation for AdViewFactory talks about repository history and where values can or cannot be found, not about how the code behaves. Readers get confused by these remarks. The comments should describe only the type-to-screen mapping and the placement keys, so they stay accurate as the project changes.

AdViewFactory picks the host fragment, its container and the placement keys from the type number. For example, type 5 returns the "native_phrase" keys. The class KDoc says crop's number "is in no file" and points at a "first-commit call". The getPlacementKeys KDoc opens with "The keys are in no file". These remarks are about where information does or doesn't live in the project and in its history. They say nothing about the code. They will go stale, and they make a reader wonder whether something is missing. The useful facts are still worth keeping: crop's call shows only its container, 7 is the free slot between the known kinds, and the keys are "native_" plus the screen's interstitial prefix.

So I'll reword both comments and keep those facts. I won't delete the comments outright, because the reasoning about type 7 and the key prefix is still not obvious from the code. Behaviour doesn't change, since only comments are touched. No test needs to change, and a compile check only confirms that the comments are still closed, since the Kotlin compiler does not validate KDoc content. Comments in the other files probably use the same wording and should be aligned the same way.